The job 28 test covers a delegate activating its account with a new password. Today it only checks that a too-short password and a wrong e-mailed code are refused. It never checks that a confirmation password that differs from the new one is rejected. We want that refusal covered, including the mismatch error and the fact that the user stays on the password step. Activation must not go ahead with passwords that do not match.

In job28_delegateActivatesWithEmailedCodeAndNewPassword, the test types a short password and waits for "Invalid password.". It then sets the valid "Casey24680" in both layout_define_password_password and layout_define_password_reenter_password, presses the proceed button and expects "The code is incorrect.". Nothing in that flow exercises a mismatched confirmation. I'll put that check after the valid new password is entered but before the matching confirmation. I set the reenter field to a near-miss, "Casey24608", press ftl_delegate_password_proceed_button and wait for "New access key mismatch error." through showsOnScreenOrInDialog. That helper covers both an inline message and a dialog.

I'll also assert that the proceed button is still on screen, which shows the flow did not advance. Then the existing steps run unchanged: correct the confirmation, hit the wrong-code refusal, and finish. Because the assertion depends on layout, I'll pin the test to a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the button's visibility does not depend on Robolectric's default screen size. The javadoc should list the differing confirmation among the refused inputs. The exact wording of the mismatch message still needs to be checked against the app's resources.